High scores for one game mode can be lost. Only the current mode's table is read from storage, so after switching to another mode, that mode's table can still hold its defaults. Finishing a game there then overwrites its saved scores with those defaults. All three modes (time, challenge, classic) should keep their saved tables across mode switches. The caller should still be told whether the current mode's table was read. Also, the "great score" name-entry dialog formats the result as a time even in challenge and classic modes, where it is a plain number. It should show a time only in time mode.

Right now loadHighscores picks one file name from GameConstants.gameMode: 0 is time, 1 is challenge, 2 is classic. It reads only the first line of that file and calls fromString on the matching table. It returns true on success, and a missing file falls into the empty catch and returns false. The other two tables are left as constructed. saveHighscores probably writes the current mode's file whole from its table, and that still needs a look to confirm. If so, switching modes without a fresh load means saving from a default table, which wipes that mode's earlier scores.

I'd rather load every table up front than reload on each mode switch, because that fix would depend on every switch path remembering to call the loader. I'll loop over the three file names and tables in the same 0/1/2 order as the mode values, with a try/catch around each read. A missing or unreadable file for one mode then leaves only that table at its defaults and doesn't stop the others from loading. The return value keeps its meaning: true only when the read for mode == GameConstants.gameMode succeeds. I'll add a comment explaining why all modes are read, so nobody trims it back to one later. If gameMode ever holds a value outside 0–2, every table still loads and the result is false.

Separately, the name-entry dialog title always goes through GameConstants.timeToString(myTime). In challenge and classic modes myTime is a plain count, so I'll use timeToString only when gameMode equals the time-mode constant, and String.valueOf otherwise. That constant probably already exists in GameConstants, but I should check. A test should switch modes, finish a game and save, then confirm the other mode's file still has its earlier scores. It should also check the dialog title in each mode and the return value when only a non-current mode's file exists.